The player callback class that relays player events to its holder uses unclear single-letter names for its handlers (x, j, o, z), and its doc and comments refer to them the same way. It should handle the player's real start-prepared, auto-complete, start-icon click and play-error events under their proper names, so that the fullscreen reporting actually happens and the class can be read and maintained.

PlayCallback extends GSYSampleCallBack and marks x, j, o and z as overrides. x is empty, j and z call super and then holder.onFullscreenChanged(true), and o calls super and then queries holder.gsyVideoPlayer.isIfCurrentIsFullscreen(). These names probably do not match the callbacks the library's base class calls. If so, @Override fails or the handlers never run, and the holder is never told about fullscreen on completion or error. From what the bodies do and how the handlers are grouped, they correspond to onStartPrepared, onAutoComplete, onClickStartIcon and onPlayError. I am renaming each override and its super call in place rather than adding new methods that forward to the old ones. That keeps one handler per event and removes the unclear names.

The class doc and the inline comment that pair the two fullscreen-reporting handlers need the new names too. onStartPrepared stays empty and does not call super, as the doc describes. FullScreenVideoCallback uses the same letter names and needs the same four renames. A test should fire each event through the player and check two things. Auto-complete and play error must each reach holder.onFullscreenChanged(true), and start-prepared must do nothing.